The mining screen's bindings each talk to the per-second countdown through their own ticker/hub types. The tap binding, the page presenter and the airdrop card each use different listener interfaces, tick method names and registration helpers. AirdropBinding should join the single shared mining listener contract that the other bindings are moving to, so that one tick source can drive every countdown and adding a new card stays simple.

Today AirdropBinding implements CountdownTicker.MiningListener and receives onCountdownTick. It attaches itself through presenter.getHub(CountdownTicker.class).addListener, detaches with removeListener, and its register() override hands itself to MiningEventHub.register. The countdown body itself is simple: it decrements countdownSeconds and rebinds the airdrop state, so a countDown of "5" reaches 0 after five ticks and shows the jump title. The problem is not that logic. The problem is that the airdrop card is wired to a ticker type of its own, while MiningTapBinding and MiningPagePresenter are being moved onto contract.MiningListener with a Callback interface, addCallback/removeCallback, and a notifyChanged hook that delegates to MiningListenerDefaults.

I'll do the same here. AirdropBinding will implement MiningListener.Callback, rename the tick handler to onTick, and look the listener up with presenter.getPresenter(MiningListener.class), the same lookup the siblings use. The register() override becomes notifyChanged() and calls MiningListenerDefaults.notifyChanged(this). I'm keeping the decrement-and-rebind body as it is, so the countdown behaves the same.

I still need to check that BaseMiningPresenter declares notifyChanged, since @Override will otherwise fail. I also need to confirm that the composite binding registers a MiningListener presenter before the children attach. If it doesn't, getPresenter could return null in registerCountdown.

A test should cover three things: a bean with countDown 5 switches to the jump title after five onTick calls, the binding gets no further ticks after unregisterCountdown, and notifyChanged reaches MiningListenerDefaults.